Recycler adapters across the app extend look-alike base classes from many different packages, some with unclear names. This adapter, a two-column grid of supply and ad cells, should use the same shared multi-item adapter base and view holder as the rest. That leaves one consistent implementation to maintain.

Right now SupplyPromotionAdapter extends BaseListAdapter with BaseViewHolder2, both imported from adapter.helper.recycler.base. Its sibling adapters pull near-identical bases from lib.recycler, lib.base.common, lib.ui.base, base.recycler and some unclearly named packages. They are being moved onto BaseMultiItemQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. This grid has two cell kinds, supply and ad, each with its own layout, so the multi-item base fits it better than a plain list base would. I swap the two imports and the superclass name and keep the generic parameters SupplyPromotionBean and BaseViewHolder2.

I still need to check a few things. Does SupplyPromotionBean meet the new base's item-type contract? Do the constructor's super call and the layout registration match what BaseMultiItemQuickAdapter2 expects? Does the convert signature still override the base method? A test should bind a mixed list and confirm that supply and ad items each inflate their own layout. It should also confirm the switchYX icon toggle still works.